The user-agent builder in AppUserAgent.current() copies the Android release, manufacturer and model into throwaway locals before handing them to format(). It is small noise that makes the function harder to scan. Pass the values straight through while keeping the built string exactly the same.

Today current() reads Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL, applies orEmpty() to each, and stores them in locals named android, manufacturer and model. It then passes those locals to format() as named arguments. Each local is used exactly once, and the named parameters already say what each value is, so the locals add nothing. The name android is also a little vague for something that holds the release string. I'll inline the three expressions into the format() call. The existing comment about orEmpty covering a null Build field still applies, so it stays above the return.

This is a pure refactor. The reads still happen in the same order, the null-to-empty fallback is unchanged, and clean() inside format still does the sanitizing. Nothing else in the project needs to change. I wouldn't add new tests. Any existing tests on format() or on the current() output should pass unchanged, and that is exactly what I'd check.